The chart presenters and the chart menu view call base-class and component methods whose names have since changed: instrument observation, the view observable, the error callback and the lifecycle hooks. As a result the chart screen and the fullscreen chart no longer line up with the shared presenter and view contracts. The asset chart and fullscreen chart should build and behave as before against the current API. Load errors must still reach the view.

Today AssetChartPresenter starts watching the instrument in its constructor through startObservingInstrument(). It overrides a hook named subscribeInstrument(Instrument) and reads view emissions through getViewObservable() for both the chart-data chain and the instrument chain. In handleLoadError it calls showError(). The shared base now exposes a no-argument subscribeInstrument() to begin observation, onInstrumentLoaded(Instrument) as the override point, and stateObservable() as the view stream. The view contract's error callback is now refresh(), which the chart menu view implements by clearing the loading flag and calling showError(). So I rename the calls rather than add adapters. Keeping the old names as wrappers would duplicate the contract and leave two ways into the same subscription.

The logic inside each chain stays as it is. I still dispose the previous instrumentDisposable or chartDisposable before resubscribing, so only the latest instrument or chart URL is used. ChartFullscreenPresenter needs the same error rename, and its onResume drops @Override because the base no longer declares that hook. ChartMenuView has to call subscribeInstrument() when restoring from state. Tests should check that a load failure ends in getView().refresh() and that a second instrument replaces the first subscription.